In General settings, the auto play and date switches show as off for a user who has never touched them, though the live screen treats both as on. Switching the date off also does nothing: the date still shows on live TV. Each switch should show the setting's real state, and switching the date off should hide it on live TV.

Today the live screen's checks, isDateEnabled and isAutoPlayEnabled, read "date_enabled" and "auto_play" with a default of true. The settings switches go through isSettingOn, which defaults every key to false, so an untouched user sees both switches off. Worse, GeneralSetting_OtherFragment binds its switch to "show_date", a key that isDateEnabled never reads, so flipping it cannot change live TV. I'll point that fragment at "date_enabled". I'll give isSettingOn a default of true for "date_enabled" and "auto_play" and false for the rest, and have isDateEnabled and isAutoPlayEnabled call isSettingOn. That keeps one default per key, read by both the switches and the live screen, so the two cannot drift apart again. Per-fragment defaults would spread the same knowledge over several places. A value a user stored under "show_date" before is no longer read, so such a user falls back to the date shown until they switch it again.

The test logs into the demo and opens General settings. It checks that the first switch on tab 6 (probably auto play) and on tab 7 (the date) are both on by default. It then clicks the date switch off and opens live TV from home, where live_date must be GONE. The test needs the View import for that constant.